Callers of the shared page-info JSON helper, CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper, reach its parse and write entry points under different names from one model to the next: parseFromJson or parse for reading, and serializeToJson, write, writeJson or serialize for writing. The connection models that embed page info should all use one consistent read name and one consistent write name. Reading and writing behaviour should stay exactly as it is, including how an explicit JSON null and a missing page_info are handled. The goal is that the helper and its callers are easier to maintain and search.

In this connection model, page_info is parsed only when the current token is not VALUE_NULL. The parser goes through FieldAccessQueryTracker.wrapParser first, and the result is then recorded with onFieldParsed at index 1, after edges at 0. When writing, page_info is emitted only if getPageInfo() is non-null, and the true flag tells the helper to write the object's own braces. None of that logic is wrong. The problem is that this file calls parseFromJson and serializeToJson, while sibling models use parse/write, parse/writeJson or parse/serialize for what is probably the same helper. The helper is moving to one pair of names, parseModel and writeModel, so every caller has to follow.

I am only changing the call-site names. I won't add forwarding aliases on the helper to keep the old names alive, because that would preserve the naming mess this is meant to remove. The arguments stay the same: the wrapped parser on the read side, and the generator, the model and true on the write side. The null guards and tracking indexes do not change, so an explicit null still yields null without calling the parser, and a null page info is still left out of the output. Other callers handle null differently, for example by falling back to a default model, and I leave those differences as they are.

Every other caller has to move in the same change, or the build breaks on the old names. I should search the project for any remaining references to the old names. A round-trip test is worth adding: serialize a model with page info, parse it back, and check the result is equal. It should also confirm that an explicit null and an absent page_info both give a null pageInfo.